The code in TileSprite that draws a hero or enemy sprite over its tile uses profane local variable names for the composed canvas and for the scaled copy of the sprite. The same kind of naming appears in the menu, battle scene and enemy code too. These names say nothing about what the variables hold, and they look unprofessional to anyone who reads or reviews the project. The wanted outcome is descriptive, neutral names for these locals. Rendering stays exactly the same: the canvas size, the draw order and the resulting icon are unchanged.

TileSprite builds the icon in two branches, one for the hero and one for the enemy, with the same steps in each. It makes an ARGB image whose size is the sprite's width and height times `scale`, cast to int, and it names that image `shit`. It makes a second ARGB image of the same size, `shitAux`, and `rescale` fills it with the scaled sprite. A `Graphics2D` taken from the first image draws `aux` at the origin and then the scaled sprite over it. The graphics are disposed, and the result is wrapped in an `ImageIcon` that becomes the label's icon and sets its size. The existing comment already calls this first image "the canvas", so `canvas` is the natural name for it. The second image holds the scaled sprite, so I'll call it `scaledSprite`.

Behaviour does not change. This is a rename of locals inside each `if` block, and it is applied the same way to both the hero and the enemy branch. The variables are block-scoped, so the two blocks can't clash, and no field or method signature changes. `graphics1` is a bland name too, but it isn't offensive, so I'll keep it to keep this edit narrow. Each branch still repeats the other. I could pull both into a helper taking the sprite, but that is a refactor beyond the goal here and would mix structural change into a naming cleanup.

The same cleanup goes across the project at the same time. In Menu, `resetTheFuckinPositions` becomes `resetPositions`; it is private, so only `reset` calls it. In BattleScene the skill captured by the lambda and the standby runnables get plain names. In Enemy, a temporary skill local is inlined, and the `teste` range lists become `skillRangeFromPosition`. I still want to grep the codebase for any other profane identifiers or comments left behind.

A test adds little here, since pixel output should be identical. If anything, a check that a 32x32 sprite produces a 48x48 icon with the tile under the sprite would confirm the composition is untouched. Compiling cleanly is the main verification.